Across the GUI code, fonts are built with a bare 0 as the style argument, for example new Font("Arial", 0, 11) and css.getFont("", 0, 15). Anyone reading or changing this code has to know that 0 means "plain". A wrong number here would compile without complaint and quietly give bold or italic text. In this file, the media player window's buttons, progress bar, loop checkbox, list and panels should state their font style by its named meaning. Every control should look exactly as it does today.

This file builds its window in a long initialisation block. Each control gets a font through new Font("Arial", 0, size): the Open, Play, Stop, Next and Previous buttons, jCheckBox_Loop and jButton_FullScreen at size 11, and jProgressBar, jList and jPanel44 at size 10. The second argument is java.awt.Font's style bitmask, so 0 is the plain style. The code works. The problem is readability and the chance of a quiet mistake. A reader has to remember that 0 means plain, and if someone later types 1 or 2 while editing a size, they get bold or italic with no compiler warning.

The fix is to pass Font.PLAIN wherever the literal 0 is used as a style. Font.PLAIN is the constant the JDK defines for this value, so each control keeps exactly the same font: same family, same size, same style. No layout or sizing changes. The literal 0 and the named constant compile to the same value, so nothing else changes either, including anything serialised or compared by value.

I considered adding a small helper, such as one that returns a plain Arial font for a given size. I decided against it. The calls are spread over many files with different families and sizes ("Arial", "Arial Narrow", "Dialog"), and some go through css.getFont on a myStyleSheet instead of the constructor. A helper would be a bigger refactor than this needs. It would also hide the JDK constructor that readers already know. A project-wide constant that aliases 0 would just add another name for Font.PLAIN. The standard constant is the clearest choice.

I need to check that Font is imported in each file I touch. In this file, unqualified new Font(...) already compiles, so Font is already visible and Font.PLAIN resolves with no new import. In other files the bare 0 goes through css.getFont(...), and Font may not be imported there. Those files, such as ListDialog and ChatFrame, need an import of java.awt.Font. MainFrame uses the fully qualified java.awt.Font in its constructor calls, so I should check whether a plain Font.PLAIN resolves there or needs an import. In DCCtransfer the constructor is already unqualified, so it should be fine. I also need to be careful to replace only the style argument. Other zeros, such as a size or a Dimension component, must stay as they are. Every change here is in the middle slot of a three-argument call.

Edge cases are few. The change assumes css.getFont takes its second parameter as a style int and passes it to Font. If it instead treated 0 as a special value, Font.PLAIN would still be the same number, so behaviour could not change either way. I will still check its signature so the named constant does not mislead a reader. I will also search the whole package for any remaining font calls with a bare 0, 1, 2 or 3 style, so the convention ends up consistent and not half-applied. The shown files suggest this sweep already covers several other windows.

Testing is mostly a matter of compiling cleanly, because the values are identical. If a UI test harness exists, a useful check is that each affected component's getFont() reports isPlain() true, with the expected family and point size, such as 11 for jButton_Play and 10 for jProgressBar. That check would also catch any future edit that changes the style by accident.